In Form2BottomSheetClickListener, onClick copies the listener's fragment into a local with a long, mechanical name, form2InputPagerFragment. That name is then repeated in every branch of the switch, which makes the dispatch on kind harder to scan than it needs to be. The local should get a short, plain name that reads like what it is, so the four actions stand out. Behaviour must stay exactly the same: dismiss, previous, next, and collapse as the default.

Right now onClick reads kind into i and this.fragment into a local called form2InputPagerFragment. It then switches on i. Case 0 calls dismissInput on the view model, case 1 calls moveToPrevInput, case 2 calls moveToNextInput, and any other value falls to the default, which calls collapseBottomSheet. Each branch first calls Intrinsics.checkNotNullParameter on the local with the label "this$0". The long local name does nothing except restate its type, and it makes each branch noisier than the one action it performs.

I'll rename the local to fragment, which matches the field it is read from, and use that name in every branch. I could instead drop the local and use this.fragment directly. Keeping the local keeps the read of the field in one place, which is the form the code already has. It also matches the rename I'm making in Form2InputActivityResultHandler, where the local becomes fragment too. The "this$0" label passed to the null check stays as it is, since it is a message string and not a variable. The unused companion locals are odd, but I'm leaving them alone because this is a naming change only.

No edge case changes. Out-of-range kinds still collapse the bottom sheet, and the explanatory comment stays accurate. A test can pin this down by building the listener with kinds 0, 1, 2 and some other value, calling onClick, and checking that the view model receives dismissInput, moveToPrevInput, moveToNextInput, and collapseBottomSheet in turn.